The appointment detail model is moving to a new shape with more fields, but the home test-drive view state's default constructor still builds its placeholder detail from a long positional argument list. The default state should still compile and start with an empty appointment detail.

Today the int-argument constructor of HomeTestDriveViewState, whose int is unused, fills every field with a fixed default. For the appointment detail it passes a run of nulls, a false, and two trailing int values, 0 and 16383, whose meaning is unclear and which depend on the exact order and count of the old constructor's parameters. The AppointmentDetail class in app.appointment5 now has fourteen properties, each with a default: Strings default to null, checkedIn to false, and appointmentStartTimeWithOffset and appointmentStatus to null. The old argument list no longer matches, so I call the no-argument constructor instead. Kotlin generates that constructor because every property has a default.

I prefer this to writing out the new positional list. A list would break again on the next field change, and the values would be identical anyway. AppointmentDetailViewState's default constructor needs the same fix. Its field reads for carModel and storePhone also change, to vehicleName and phoneNumber. Other callers of the old constructor or old field names probably still need a look. A test should check that a default HomeTestDriveViewState holds an appointmentDetail equal to AppointmentDetail(), with every field null and checkedIn false.